The share button's debounce in the gallery uses a static flag named `isRefreshing`, and its reset task is named for clearing a refresh flag. Neither has anything to do with refreshing, which misleads readers. The flag and its reset task should be named for what they actually guard, sharing, with no change in behaviour.

Today, tapping share in `GalleryActivity` checks `StatusUtils.isRefreshing`. If the flag is clear, the code sets it, posts a `ClearRefreshFlagTask` through a `Handler` with a 1000 ms delay, and builds the SEND intent. Further taps are ignored until the task resets the flag. The logic is fine, but the names point at refreshing, so anyone touching refresh code could wrongly reuse or reset the flag. The fix is a pure rename to `isSharing` and `ShareResetRunnable`. I keep the static-flag-plus-delayed-runnable design and the one-second window as they are, so behaviour stays identical.

Other places have to follow. The Javadoc on the flag and on the runnable in `StatusUtils` needs rewording, and the Robolectric base class's `@Before` reset has to clear `isSharing` instead. Any other readers of the old names still need a search across the project. A test should pin down that a second share tap within the window is ignored, and that sharing works again once the posted runnable has run.